In SystemComplicationProvider, the simple name ComplicationProvider probably clashes with another type of the same name that is in scope during the ongoing cleanup and renaming. The file should refer to the watch data provider type without ambiguity, so it compiles and keeps its current behaviour.

Today the class imports app.watch.data.ComplicationProvider. It walks providerList with a raw Iterator, casts each element to that type and reads complicationData.dataSource.id as providerType. A second type with the simple name ComplicationProvider is probably reachable from this file, either from another import or from a nested or related class. That would make the short name ambiguous, or bind it to the wrong type. The related renames in EffectAnimationController, such as ClockView's renderer and shadow fields, suggest a wider cleanup that could bring in such a name.

Java has no import aliases. Renaming the other type would spread the change much further than needed. So I will drop the import and write the fully qualified name in the declaration and the cast. This is the only use in the code I'm touching, so qualifying it is cheap. Runtime behaviour does not change: the raw-iterator cast stays, and so does the rule noted in the comment that providerType must be a valid DataSource2 ordinal, or the code throws. I still need to check that nothing else in the file uses the short name. A test should show that the file compiles and that providers are still grouped by dataSource.id as before.